The `failures` test in `ProxySupportTest` is flaky. Its first case expects a connection to a port with no listener to fail with a `ConnectException`. That port comes from `freePort()`, so another process can open it before the test connects, and the test fails for no real reason. The test should pass reliably every time.

In `failures`, `freePort()` is called three times: once each for `sp` and `hp`, and once more for the target. The test then runs `fail("socks5", sp, "u")` before any proxy is started, and expects a `ConnectException`. `freePort()` probably opens a socket, reads its port and closes it. After that nothing holds the port. Another process can grab it before the test connects, and then the connection may succeed or fail in some other way. The same race affects `sp`, which only gets its proxy later in the test.

My fix is to reserve a port without listening on it. I create a plain `Socket`, bind it to 127.0.0.1 with port 0, and keep it open. Connections to that address and port are probably refused because nothing is listening there, and nobody else can bind it while I hold it. I use `closed.getLocalPort()` both for `target(...)` and for the first `fail("socks5", ...)` call, and I close the socket at the end of the test. The later checks still use `sp` and `hp` with real proxies running, so they do not change. The test should keep requiring the "ConnectException" text for the unreachable case.